Two problems on the practitioner screens. First, opening a saved WeChat payout account and saving it again, even with no edits, turns it into an Alipay account. The edit screen should show a WeChat account on the Alipay layout but keep its WeChat type when saved. Second, when a practitioner picks a share-page cover while offline, the picture appears on screen but never uploads. Publishing must still report the cover as missing. Both behaviours should be covered by tests so neither can regress silently.

In `AccountsEditActivity`, the field comment says `mAccountType` stays "WEIXIN" until `setData` switches the layout, and that the switch sets it to "ALI" or "BANK". `setData` has two branches. A "BANK" account gets `btn_bank.performClick()`. Every other type gets `btn_zhifubao.performClick()`, and that goes through `onClick`, which applies the Alipay layout and type. So a loaded WeChat account ends up with `mAccountType` set to "ALI", and the save sends that. The cause is that the layout and the account type are tied together in one click handler, and there is no separate WeChat button to click.

I could add a WeChat layout and button, but the screen only offers two choices, and the Alipay layout already has the fields a WeChat account needs. The smaller fix is to let the click apply the layout and then, in the non-bank branch, restore `mAccountType` to `bean.accountType`. If the user then taps the bank or Alipay button, `onClick` still sets the type from that choice, which is the correct result. I also need to reword the field comment so it says the value becomes "BANK" or the loaded type.

For the cover, the existing `therapistSharePageNeedsCoverAndBody` test only presses publish on an empty screen. The case that slips through is a cover shown locally whose upload never happens. I still need to check in `AddCJActivity` that the publish check looks at the uploaded cover address and not at the image view or the local file. If it looks at the displayed image, the check has to move to the uploaded address.

The pick-and-crop sequence is already written inline in `therapistSharePageGetsCoverAndBodyPictures`: open the popup, pick a photo, write a small JPEG, return the crop result, then wait for a toast. I'll pull it into a `pickCover` helper that returns the picture file. The body-picture step reuses that file, and the bitmap for the body crop can be created right where it is needed.

The helper calls `ShadowToast.reset()` and then waits until any toast appears. Offline, that only works if the screen shows some toast when the upload cannot go out, probably a no-network message. If it shows none, the wait will not finish, so running the test tells me right away whether that assumption holds. The test takes the active `NetworkInfo` from the `ConnectivityManager` and sets it to null on the shadow, picks the cover, then restores it. After that it types a body, so the only thing missing is the cover. Publishing must show "您还没有上传封面图" and the screen must not be finishing.

For the account, I'll extend the existing accounts test. It saves a WEIXIN account through the backend with account name "wx_wangwu", and takes its id as the second entry in the account list, since the bank account saved earlier comes first. It opens `AccountsEditActivity` with `account_id` and waits until `edt_weixin_num` reads "wx_wangwu". Clicking save must give "修改成功", and the saved record must still read "WEIXIN". Checking the stored type, not just the toast, is what proves the WeChat account was not converted to Alipay.